Two things in projects and messages behave wrongly. First, sharing a project accepts any phone number, even one that has no cloud account behind it. It should refuse such a number with the toast "This phone number cannot be invited", and a real account such as 13500135000 should still be shared and listed as a member. Second, in the new-message list, the Security NVR's offline event does not read as an offline event naming that device; it looks like a firmware notice. It should read as an offline event, and dismissing it should remove the NVR's row.

Today the share dialog only checks the entered number's shape. An empty entry gets the "Share with（11-digit phone number）" prompt, but any other entry goes through and ends in "Project shared". The cloud is never asked whether the number belongs to an account, so an invitation can go to nobody. The fix belongs in the share path: after the format check, the app asks the cloud whether the number exists, and on a negative answer it shows "This phone number cannot be invited" and shares nothing. I want the refusal to come from the cloud's answer, not from a stricter local format rule. A well-formed 11-digit number can still have no account, so no local rule can cover it.

In the test I try "12345" first and wait for the refusal toast. Then I open the share menu on "Green Villa" again, enter 13500135000, and expect "Project shared" and the "+86 13500135000" member row. Reopening through the menu keeps the test independent of whether the dialog stays open after a refusal. I still need to look at what the dialog does in that case.

For messages, the NVR's offline event probably goes down the wrong branch when the event type is mapped to a row layout, so it renders like a firmware notice without the device name. I'll fix the mapping so device-offline events use the offline layout and bind the device name. The test pins this down by finding "Security NVR" inside the same parent row as "The device went offline". After the ignore tap on iv_select, I now wait for "Security NVR" to disappear rather than the offline text. Other offline rows may still carry that wording, so waiting for the device name checks the right row. The blocked-port row must stay. The handle and tv_select2 steps, which open the Core Switch dialog and OfflineCheckActivity, stay as they are.